TitleToolbar crashes with a NullPointerException when its title or subtitle is set before its view is ready. The usual trigger is a layout that sets a title attribute on it. It should accept a title or subtitle at any point and show it, without inflating its content twice.

Right now `setTitle` and `setSubtitle` go straight to `binding`, and `binding` is only assigned in `initView`. The base `Toolbar` constructor probably applies title and subtitle attributes by calling these overridden setters. That happens before our own constructor body gets to `initView`, so `binding` is still null and the call throws. I want lazy initialization. Each setter checks for a null `binding` and calls `initView(getContext())` first, and `initView` returns early when `binding` already exists. That way the later constructor call doesn't inflate and add a second child view. Moving `initView` ahead of `super` isn't possible, and skipping the call while null would drop the XML title.

One thing to check is that `binding` has no explicit field initializer. Field initializers run after `super()`, so one would wipe out the instance built during construction. A test should inflate the toolbar from XML with a title and a subtitle. It should confirm there is no crash, the text is shown, and only one inflated child is attached.